The recite boom animation setup and playback in ReciteComponent call LottieAnimationView methods through opaque single-letter names like d(), h() and a(...). Nobody can tell what they do without checking the library. The calls should use the library's descriptive public API, with playback behaviour unchanged.

Today boomAnimView is set up with a(true) and, once the 500 ms delay is scheduled, gets d(), h() and then a(listener), whose onAnimationEnd calls continueRecite(false). Because a(...) is overloaded, I map each call by its argument type. The boolean form becomes loop(true) and the listener form becomes addAnimatorListener. Matching the other Lottie call sites, d() becomes playAnimation() and h() becomes removeAllAnimatorListeners(). This is a rename only. I keep the order of play, then clear listeners, then add the end listener exactly as it is, so behaviour does not shift.

The same single-letter calls appear in ReciteSuccessHelper, ReciteAnimEndListener, PrimaryStudentHomeWorkCardItem and the two medal pager adapters. I convert them together so no call site is left behind, and the remaining files probably need a look too. A test should confirm that the boom view becomes visible and plays, that stale listeners are cleared, and that continueRecite(false) still runs when the animation ends.